The chart screen's bar-chart methods take element types named CountBean.Item, Item2 and Item3. These names say nothing about which list each one belongs to, so callers can't tell them apart. The types should be named after their lists (people, num, area), and every user should follow the rename.

CountBean holds three nested classes, Item, Item2 and Item3, used as the element types of peopleList, numList and areaList. In CountChartActivity, showBarChart, showBarChart2 and showBarChart3 each take one of these lists. Item and Item2 have the same fields, num and date. A comment in CountBean says they are kept as separate types on purpose, so a List<Item> can't be assigned to numList. I want to keep that separation, not merge them. So I'll rename them after the list each one serves: PeopleItem, NumItem and AreaItem (AreaItem has num and city). That makes the separation readable, and I'll update the comment to match.

This is a pure rename. The chart methods keep their names and bodies and only change their parameter types. Other places that still refer to the old nested names need a search; any JSON parsing probably relies on the field names, which stay the same, not the class names. It goes together with similar renames elsewhere, such as getSelling becoming getSpelling and the DateUtils formatters. A compile check across the project is the main test, plus one check that data parsed into CountBean still fills all three lists.